When a risk factor carries only a rabais and no correction rate, the rabais is ignored and the object's surcharge rate never reflects it. A rabais-only factor should add that percentage of the base rate (base 1.2 with rabais 10 adds 0.12), so billing matches the entered discount regime.

In `_synchroCalculTauxCorrection` each factor's `getTauxCorrection()` and `getRabais()` are parsed into BigDecimals before any check. The branch then tests `getTauxCorrection() != null`. Since the string has already been parsed, it can never be null at that point, because parsing null would already have failed. The rabais branch is therefore unreachable. A rabais-only factor probably stores a zero correction rate, so it adds zero and its rabais is silently dropped. A check for an empty string would not help either, because an empty value already throws NumberFormatException during parsing. Testing the parsed value with `bTauxCorrection.signum() != 0` expresses what "no correction rate entered" really means here.

As edge cases, a negative correction rate still counts as entered, and an explicit zero now falls through to the rabais computation. That is the intended regime. I also adjust the comment, which still speaks of a "null test". In the building test I set OPOFBA to 1.2 for the object, add factor type 75003 with rabais 10, and assert that OOBSTA reads 1.320 when cast to three decimals. This assumes that adding the factor triggers the recalculation and that nothing else contributes, which I should confirm with the existing fixtures.